After a fixed dosing reminder fires, it is re-armed for its next dose, but the re-armed alarm still carries the fire time of the dose that just fired. When the next dose comes due, the lateness check probably reads it as long overdue and suppresses it. Each re-armed alarm should carry its own fire time so that later doses go through.

Today `rescheduleAlarmforDaily` adds the given number of seconds to the current time to get `schedTime` and sets the next alarm with the same intent it was handed. That intent still holds the `EXTRA_FIRE_DATE_MILLISECONDS` from the earlier firing, and the dosing reminder's lateness check takes its reference from that extra. By the next dose the stale value is a full interval old, so the firing probably looks stale and gets dropped. The simple fix is to write `schedTime` into the intent before arming. The helper already computes that value, and every caller that re-arms this way picks up the fix. I also widen the helper's doc comment to say it now sets this extra.

The existing test in `AlarmPathTest` delivers the first firing and then checks that `removeAlarms` clears everything. Nothing there looks at what the re-armed alarm carries. I rename the test and, after delivery, take the single pending reminder alarm. For the twice-a-day brand "3", its trigger time should be about 43200000 ms (12 hours) from now, within a 60-second tolerance. The fire-date extra on its saved intent should equal that trigger time exactly. The test then still checks that `removeAlarms` clears the re-armed alarm.